When the category page opens, the first tab appears selected but its content never loads, so the list stays empty until the user switches tabs. The first tab's content should load right away, the same as for any tab the user picks.

In CategoryFragment, the tabs are built first and only then is the TabLayout.OnTabSelectedListener attached. The existing comment explains the reason: addTab auto-selects tab 0 before the listener exists, and the loop styles that tab by hand. That avoids the styling callback, but it also means onTabSelected never runs for tab 0. Whatever that handler does for the chosen tab beyond styling, probably loading its data, never happens for the default tab. Calling select() on tab 0 would not help, because it is already selected and would only fire onTabReselected, which is empty.

My plan is to keep the listener in a local variable, attach it as before, and then call listener.onTabSelected with getTabAt(0) directly. I only do that when data is not empty, because with no tabs getTabAt(0) returns null. CategoryActivity needs the same fix: the case where mIndex is 0 or negative hands tab 0 to the listener, and a positive mIndex still calls select(). A test should check that opening the page fills the list for the first category with no user interaction.